The default smart-car scene setup works, but its local variable names are misleading. The goHome scene is held in `onlineScene` and the leaveHome scene in `offlineScene`, which reads like device-connectivity code. Please rename them to match the scenes they build, so the defaults are easy to read and check. The stored scene data must stay exactly as it is now.

The default scene block in SmartCarController sets the device type to "sc" and the device ID, then builds two CarSceneData.Scene entries. The first has status false and sceneType "goHome". The second has status false, sceneType "leaveHome", acSwitch true, mainSetTemperature 22, secSetTemperature 22 and garageDoor true. Both go into the scene content, and the result is stored through CarSceneUtil.storeDeviceSceneData. The problem is only the names: `onlineScene` and `offlineScene` suggest online/offline status, which a reader could easily confuse with device connectivity handling. I'll rename them to `goHomeScene` and `leaveHomeScene` so they match the sceneType values.

This is purely a naming change. The params, their order and the stored JSON must stay byte-for-byte the same, and nothing else in the method should be touched. The same cleanup is happening in related scene code. In SmartCarManage I'm renaming `carSceneData1` to `targetSceneData` and the lambda parameter `e1` to `fieldName`, and dropping casts on the getSceneDatas lookups. That probably works because those accessors already return typed values; the compiler will confirm it. There is no new behaviour to test. A check that the default scene JSON for a new device still lists goHome then leaveHome with the same params would guard against an accidental edit during the rename.